When the identify-product screen opens with a family of products already supplied, the product list stays empty even though the products are built and counted in the log. Separately, tapping a product whose details fail to load leaves the loading spinner spinning forever. Both should be fixed so the list shows the supplied products and the spinner always clears when a load finishes.

When listFamilyProduct is non-empty, the code assigns a fresh ArrayList to listProducts and fills it from each Winelist. The adapter made just before still holds the earlier empty list, so mAdapter.notifyDataSetChanged() refreshes a list that never changed. The "nb prods" log reports the right count, but the screen shows nothing. Clearing and refilling the existing list in place would avoid the new reference. But this branch already creates a new list, and populateRecyclerView() probably builds an adapter around the current listProducts. Calling it again therefore binds the filled list directly. I still need to check that calling it twice does no harm, for example by adding a second listener or layout manager.

In the product-detail callback, progressBar is hidden only inside the success branch before startActivity, so a null result leaves it visible. I'll also hide it after that branch so it clears on both paths. Hiding it twice on success does no harm. The click-guard flag is already cleared on a null result, but the comment notes that when getProduct's connectivity check fails, the callback never runs. In that case neither the flag nor the spinner is reset, and this change leaves that alone. Tests should check that the supplied family products appear as items, and that a null product result hides the spinner and allows another tap.